When a logged-in user sends their survey answers, the app shows "sent", closes the survey and marks it finished, but nothing is actually posted to the city server. Their vote is lost. The same happens right after logging in from the send dialog. Logged-in users' answers should reach the server under their login e-mail, just as answers sent with a typed e-mail do.

Right now onActionClicked skips the network entirely when AppUtils.isLogged() is true. It calls answersSent() straight away, which marks the survey finished locally. onActivityResult does the same after a successful login from the dialog. Only the anonymous path, with a typed e-mail, really posts. The fix is to build the post parameters with getParamsForPost using DB.loadContent().getUserEmail(), run PostSurveyHttpsEternalAsyncTask against surveys_url, and call answersSent() only in onSuccesfullRequest. A rejected request should show the "e-mail already used" toast. An error should show the connectivity toast, and in both cases the survey stays open and unfinished. For the login return, I'll call onActionClicked(null) rather than duplicate the task. The view argument probably isn't used there, but that still needs a look.

Since the send is now asynchronous, the login test has to wait for the activity to finish instead of just idling. It should also assert that the server's vote log contains the survey name with the login e-mail. Separately, survey text with "&" or "+" would corrupt the form body, so the parameter builder needs percent-encoding. The test should pin a question and answer containing those characters arriving intact.